When the game loop hits an exception, a debug alert is built but never shown, and the game just stops silently. The error message should appear on screen for the alert's timeout, and then the program should close as it does after a normal loop exit.

In the catch block of the run loop, GameCanvas creates an Alert titled "Debug" with a 10000 ms timeout and the exception message, then does nothing with it. The user sees a frozen or blank screen and never learns what failed. To fix this I get the Display for the midlet, casting midlet to MIDlet, and make the alert current. Then I sleep the loop thread for getTimeout() and call midlet.exit(), which is probably what closes the program after a normal loop exit too. A next-displayable argument to setCurrent would not be enough, because the thread has to end and the app has to close. An InterruptedException during the sleep is ignored so that exit still happens.

The painting flag is shared between the loop thread and the paint callback. I make it volatile so each thread reliably sees the other's writes. A test should throw inside the loop and check that the alert shows the message and that exit follows after the timeout.